When a property has no mortgage price, its list row can show rent and mortgage text left over from another property, because the row views are reused while scrolling. Each row should show only its own price details, and the mortgage line should be hidden when the property has none.

In PropertyAdapter's bind method, the header price views are filled through an if/else-if chain. The branch for a non-empty getMortgagePrice sets both headerEjarehTextView and headerRahnTextView. When no branch matches, nothing is touched, so a recycled ContactViewHolder keeps the text from whatever property it held before. Because RecyclerView reuses holders, a row without price data can show another listing's rent and mortgage figures.

I want every path to leave both views in a known state. The mortgage branch should make headerRahnTextView visible again, since a recycled holder may arrive with it hidden. A new final else should clear headerEjarehTextView and hide headerRahnTextView with GONE, so no blank gap is left. I clear the rent text rather than hiding it, which keeps the header row in place. The earlier branches of the chain still need a look to confirm they reset rahn visibility too. A test should bind a holder to a property with a mortgage and then rebind it to one with none, and check that the rent text is empty and the rahn view is GONE. Rebinding it to a mortgage property should make the rahn view visible again.